The screens that launch side effects (device, deposit, support tickets, security settings, issuance, cards, card details) cast each effect object to the unclear type n21 before passing it to ce4.c. Those casts should match the effect's real type so these screens build and run reliably.

In the device screen, ce4.c is called twice. The first call passes the LoadCardEffect keyed on Unit.INSTANCE. The second passes the message-clearing effect keyed on the current message. Both effect objects are cast to n21 first. These effects are suspend-style lambdas that take a scope and a continuation, so they probably implement kotlin's Function2. The n21 cast then either fails at runtime or does not line up with what ce4.c accepts; I still need to check ce4.c's parameter type to be sure. Casting to Function2 states the real contract without touching the effect classes.

The same pattern appears in the deposit, support-ticket, security-settings, issuance, card and card-details screens. Each of those files, including the local resetTask in issuance, gets the same cast and a Function2 import. The keys stay as they are: Unit.INSTANCE, the message, cardId and so on. A test should compose the device screen and confirm that the load effect runs once and that the clearer restarts whenever the message changes.